The Robolectric test class StoreJobsTest covers several store flows but leaves some everyday journeys untested. These are:

- the search screen's recent-keywords list, which should keep only the latest three and clear on reset;
- the store tab's popular products and unpaid-orders badge, including how it reloads on return;
- picking a product already in the detail filter, which should show that product's plans;
- favourites select-all and delete, and loading favourites past the first page;
- the home "All" category entry opening the categories overview.

I want tests for each of these so regressions in them are caught.

The StoreJobsTest class already drives activities through Robolectric, using helpers such as rowWith, texts, waitFor and open, with RepoTestSupport.newAccount to start each test from a fresh account. Several user-visible behaviours have no coverage, and they are the kind that break quietly. Examples are a recent-searches list that appends instead of replacing on resume, a badge that stays hidden, and a paged list that never asks for page two. So I am adding tests, with no production changes.

For search, I type four keywords in turn, fire IME_ACTION_SEARCH, and pause/resume the controller to mimic coming back from results. After that, rv_list should hold exactly "up", "mu", "go", newest first. The pause/resume loop matters because the bug I worry about is rows being added on top of old ones, not replaced. btn_reset should then empty both the view and the adapter.

For the store tab, I create unpaid orders for two groups through PayRepos, then take the first four popular names from HomeRepos().getHomePop(). I switch to rb_store and find the single StoreFragment. rv_pop should contain those names, and after pause/resume the adapter must still have exactly four items, not eight. tip_red should be visible with the text "2". The product-detail test goes from ProductDetailActivity through ProductSearchActivity and feeds the result back with receiveResult. It checks that rv_plan shows "All" plus the CinemaMax plan, and that PrefsUtils stores "4" as product_id. Those values probably match the seeded data, which I still need to confirm.

For favourites, I collect two groups, enter edit mode, and tap select all, waiting until every btn_select is selected. Then I untick one row and delete, so only the other row is removed. I check both the list and MinneRepos().myCollectList, since the UI alone could hide a server-side mismatch. A second select-all plus delete should empty everything. The paging test creates six extra family groups through ProductDetailRepos().createFamilyGroup and collects them along with five seeded ones, then asserts eleven in total. It expects ten items on the first page, then triggers autoLoadMore on the SmartRefreshLayout. It ends at eleven items with RefreshState.None and the same id order as a single 20-item fetch. That order check guards against duplicated or reordered pages, and the state check guards against a stuck footer.

The categories test needs SplashActivity to seed "sub_prex" first, probably because home categories depend on init data. I then tap "All" in rv_classfy and assert that the next started activity is CategoriesActivity. Inside it, the first ClassifyFragment's list should read Video, Music, Office.

Edge cases shape the waits. Lists fill asynchronously, so I always go through waitFor or rowWith rather than reading childCount right away. The checks on ticks compare whole lists, so an extra or missing row fails the test. Destroying the HomeActivity controllers avoids leaking state between tests. The new imports are needed: PayRepos, ProductDetailRepos, ClassifyFragment, FgSubstoreModel, FgThirdInfoModel, PrefsUtils, CategoriesActivity and SplashActivity. The collect tests also depend on CollectActivity exposing binding() and collectList. I need to check that those are reachable from tests, because the tests rely on them.